The reminder alarm and its receiver each write the intent extra key strings for the task id and reminder time as separate literals, which are even misspelled ("VAIZFA"). A typo on either side would silently break task reminders. The key names should be defined once and shared by both sides.

Right now VazifaVaqtiReceiver reads the task id and reminder time with getLongExtra using hard-coded strings. VazifalarniEslatish.scheduleNotificationForEvent writes the same extras using its own copies of those strings. If the two copies ever differ, getLongExtra silently returns the default 0. createNotification would then get id 0 and time 0, and nothing would crash to warn anyone. I'm moving the keys into MyApp so both sides reference one constant. I'm keeping the existing "VAIZFA" spelling as the value, because alarms that are already pending carry extras under the old key names and must still be read.

The same cleanup is happening across the project: the prayer receiver's extras, the quote broadcast actions, the ContentUpdater actions, and the time units. The NOTIFY_VAZIFA action string is still a literal in both places, so that probably deserves a follow-up. A test should check that an intent built by scheduleNotificationForEvent is read back by the receiver with the real event id and start time in milliseconds, not 0.